In the price list screen, searching for combinations within a lower and upper limit crashes when the user types something that is not a valid number into either limit field, for example a stray or doubled decimal point. Instead of crashing, the search should refuse the input, tell the user the decimal point is wrong, and hide the keyboard so they can correct it.

Right now the onClick path for a non-zero index reads the amount text and calls BigDecimal.valueOf(amount.toDouble()) for the lower limit. The upper limit does the same with quantity.toDouble() when that field isn't blank. The only guard before this is the emptiness check that toasts "不能为空". So input like "1.2.3" or a lone "." makes toDouble throw NumberFormatException and takes the screen down. Something like "Infinity" or "NaN" would parse as a double, and BigDecimal.valueOf would then fail on a non-finite value. I'll use toDoubleOrNull and also require isFinite, which covers both cases.

The small helper returns a nullable BigDecimal. At each call site I'll write an elvis that returns from onClick through a reject helper. That keeps the existing flow intact. It also keeps the 1.5× default for a blank upper limit, which is computed from the already-parsed lower limit. The reject helper toasts "小数点有问题" through AppLogHelper and hides the keyboard via requireActivity().hideKeyboard(), the same way the other branches behave. Both fields share one message. Tests should check that a malformed lower limit, a malformed upper limit, and "NaN"/"Infinity" each produce the toast with no crash and no search. They should also check that valid input still produces the same limits as before.